The goods management list adapter is hard to read and maintain. It loads product images through a helper with unclear single-letter names. It registers the stock-count click through an unnamed call, and it reaches the tag helper through an extra instance step. Anyone reading the code has to guess what each call does, and the same pattern repeats across the other goods adapters. The adapter should use the app's named image-loading utility and the readable click and tag helpers. Each row must render and behave exactly as it does today.

Today `convert` in `GoodsManageAdapter` builds the image through an object imported as `f.o.a.b`. It calls `b.a(mContext)`, then `a(url)` with `RetrofitClient.uploadUrl` followed by `bean.imageUrl`, then `a(imageView)` for `iv_goods_image`. The chained holder calls end with `.a(R.id.tv_counts)`, which from its position probably registers a child click. The tag is applied through `ChannelViewUtils.instance.applyTag`. None of these names says what it does. The sibling adapters (the breed, choose-goods, control-goods and goods-flow ones) use the same opaque calls, so the fix should be the same everywhere.

I'll move to the app's image loader with `with(mContext)`, `load(url)` and `into(view)`. The URL stays the same string built from the upload base and the relative path. The target view id also stays the same, so the loaded image should not change. The trailing `.a(R.id.tv_counts)` becomes `addOnClickListener(R.id.tv_counts)` so the stock-count tap is clearly wired to the item-child click callback. Whoever handles that callback should still see the same view id. The tag call drops `.instance` and calls `ChannelViewUtils.applyTag` directly with the same four arguments. That only compiles if `applyTag` is reachable on `ChannelViewUtils` itself, for example if it is an object or a companion member. I still need to check that and update any other callers of `instance`. `PromoViews.factory` elsewhere is probably in the same position.

In `createPromoView`, the layout is inflated with a null parent and then `tv_promo_name` is looked up. I'll add `!!` to make explicit that a missing id fails at the lookup, which the non-null `TextView` declaration already causes, rather than later when the text is set. This depends on `layout_goods_promo_item` always containing that id. That matters more than the other cases because a promo view is created for each entry in the promo list.

The rest of the binding should not change: the retail price and gross margin fallbacks, the `tv_out_sale` visibility tied to `status == 2`, and the speech handling. A test should check four things. The image request targets the upload base plus the relative path. A tap on `tv_counts` reaches the item-child click listener. `applyTag` receives `availableQty` and `productFlag` for `tv_reduce`. Each promo view shows its promo type text.